The live step display in the health screen never refreshes: the method that builds the real-time step value object, including the target step count, never publishes it, so observers see nothing. Separately, the step unit converter outlives the cleared view model and should be released.

The method that assembles the real-time value object fills it in and sets the target steps from the entity when one exists, then returns without handing the object to anyone. `realTimeLiveData` therefore never receives it, and the UI bound to it stays stale. I use `postValue` rather than `setValue` because this path probably runs off the main thread (the view model's own comments note that EventBus POSTING runs on the poster's thread). `postValue` is fine from any thread, and it coalesces rapid updates to the latest, which suits a live step counter. When the entity is null the object still goes out, just without a target.

In the teardown next to the listener and EventBus unregistering, I release `stepMUnitConverter` if it is non-null and then null the field, so a second clear does not release it twice. A test should check that observers get a value carrying the target steps, and that clearing releases the converter exactly once.